The composable lambdas in LambdaDispatcher3 call the composer's shouldExecute with the flag bit first and the "something changed" boolean second. The composer API they are built against now expects the boolean first and the int flag bit second, and the other content lambdas are moving to that order. As it stands, this dispatcher no longer lines up with that signature. It should build again against the current composer. Each lambda should keep its existing skip logic: the body runs when its inputs changed or the low bit of `changed` is set, and is skipped otherwise.

Every branch of this dispatcher starts the same way. It computes whether the lambda's inputs changed from `changed & 0x11` compared against 16. It takes the low bit with `changed & 1`, casts the checker to `Composer`, and asks `composer.shouldExecute(bit, flag)` whether to run the body. In most branches the flag is an int, `skipFlag`, and is turned into a boolean with `skipFlag != 0`. Two branches already hold it as a boolean named `shouldSkip`. One branch, the one that builds the nested column and row with the toggle, stores the answer in `shouldRun` before reading `composer.getApplier()` and only then branches.

The cause is a mismatch with the composer. The matching call sites elsewhere (`ContentLambda3`, `BalanceContentRenderer`, `PaymentSelectionContent`) now pass the boolean first and the flag bit second. So the composer's `shouldExecute` probably now takes (boolean, int). This dispatcher still passes (int, boolean), so it will not compile. Because one argument is an int and the other a boolean, there is no silent reinterpretation to worry about. It is a plain signature mismatch that every call here has to follow.

The fix is to swap the two arguments at each of the eight call sites and change nothing else. I considered adding an old-order overload on the composer so this file could stay as it is. That would leave two orderings of the same call across the codebase, and the other lambdas are already moving to the new one, so I'm not doing it. I'm also not rewriting the conditions. Here they use the `0x11` mask against 16, while the other lambdas use `3` against 2. That difference predates this work and is not what is broken, so I keep the expressions exactly as they are and only move them into the first argument position.

Some details need care. Where the flag is an int, the conversion `skipFlag != 0` has to stay, because the new first parameter is the boolean. Where it is already the boolean `shouldSkip`, it goes in directly. The name `shouldSkip` reads backwards: true means "inputs changed, run". I'm leaving the name alone so this stays a pure signature fix. In the toggle branch, `shouldExecute` must still be called before `getApplier()` and before the `startNode`/`end(true)` sequence the comment describes, so only the arguments move. The bodies are untouched: the reward images, the string-resource text, the CustomName read that throws on null, the customer view with a null invoice, the tax-exemption subtotal row, the hold status label, and the radio icon.

The other files are also swapping `startGroup`/`endGroup(false)` for `startReplaceGroup`/`endReplaceGroup`, and `endGroup(true)` for `endNode`. This dispatcher's hunks only touch `shouldExecute`. Its group and node calls outside these spots, including the `end(true)` calls in the toggle branch, still need a look against the current composer API. Those are a separate concern from the argument order.

A test should drive one or two of these lambdas through a composer with `changed` values on both sides of the condition. With `changed` equal to 16, the masked value equals 16 and the low bit is 0, so the body should be skipped. With a value whose masked bits differ from 16, or whose low bit is set, the body should run. The test should check that the expected content appears in the run case and does not appear in the skip case, so the argument order is pinned by behaviour and not only by compilation.